The payment-methods panel no longer fits the code around it, so the feature does not build. Its helper classes reach into the panel for names it lacks: a result listener and an adapter under their short names, a per-frame step for the list's fade-in, and a way to close itself when it cannot attach to its bottom sheet. Whoever opens the panel should still get the chosen method, or null if none was chosen, when the panel goes away. The panel should match the shared app-info, logging and image-loading pieces so the whole payments flow compiles and behaves as before.

Today the panel keeps a `selectionCallback` of type `SelectionCallback` and a `paymentMethodsAdapter`. In `onDestroy`, if no result was delivered, it calls `onSelected` with the second value of `viewModel.selectedPaymentMethod`, which may be null. `onDetach` clears that field after `onDestroy` has run. When the list is set up, the adapter is built with `createImageLoader()` and a `CallbackAdapter3(this, 0)`, then handed to `rvPayments`.

The trouble is that the code around the panel now speaks another vocabulary. `PaymentMethodsPanelCallback` registers `b::onFadeUpdate` as the update listener of the fade animator, and the panel has no such member. The result interface the opener implements is now `PaymentPanelCallback` with `onResult`. The imported `AppSettings` and `Logger3` names need to point at `AppInfoProvider` and `AppLog`. I am keeping the old local names as import aliases rather than renaming every use in the panel. That keeps the edit small, and the field types and call sites that use those names stay as they are. The callback type gets no alias, because the method on it changes too (`onSelected` becomes `onResult`), so a plain alias would not be enough.

For the short names I rename the fields to `callback` and `adapter`. The helpers that read them probably use those names; I still need to look at `CallbackAdapter3` and the other listeners to be sure nothing uses the old ones. In `onDestroy` the lambda parameter inside `let` now shadows the field with the same name. That works, since the null check still happens through `?.let`, but it reads oddly, so I may rename the parameter. The adapter now takes `imageLoader` instead of calling `createImageLoader()`. I still need to confirm that `imageLoader` exists on the panel, probably injected, and is ready by the time the view is created.

The fade step, `onFadeUpdate`, mirrors the new `LoaderHeightListener`. It sets the list's layout height to the animator's `animatedValue` as an `Int`, then calls `requestLayout`. The cast holds because the animator in `PaymentMethodsPanelCallback` is built with `ValueAnimator.ofInt`. If `layoutParams` is null, the safe call skips setting the height but `requestLayout` still runs, which does no harm. `dismissOnError` just calls `dismissAllowingStateLoss()`. I want the state-loss variant because the bottom-sheet failure could arrive after the state is saved, and a plain dismiss could throw there. I expect a helper calls it when the panel cannot attach to its sheet, but I still need to confirm where.

The neighbouring changes fit with this. The binding gains `getRecyclerView`, `getProgressBar` and `getContainer` for the callback's names. `PaymentMethodsPanelCallback` now reads the build configuration's `linkScheme` and uses the platform `DecelerateInterpolator(2f)`. Any other class that implements or calls `SelectionCallback` or `onSelected` on this panel, probably whichever screen opens it, has to move to the new interface. I also need to check what `DeepLinkBuilder.buildDeepLink` does with a scheme where it previously got a host.

Tests should pin down the result contract first. Closing the panel without picking anything calls `onResult` exactly once, with the currently selected method or null. After a delivered result it is not called at all. After detach the listener is cleared, so nothing reaches a stale opener. A fade step driven with a known integer should set the list height to that value. Calling `dismissOnError` should close the panel even after state has been saved. Finally, a build of the payments feature should confirm that the names used by `PaymentMethodsPanelCallback` and the loader listener all resolve.